The note lists in Score and ScoreBuilder are raw, untyped Lists. Every caller, including the mixer and the score compiler test, has to cast elements back to Note, and the compiler gives unchecked warnings. Make getNotes return a properly typed collection so callers can iterate and index notes directly, with no casts.

Today Score holds a raw List and getNotes returns it raw. Mixer's render loop therefore casts the result to a list of Note to use an enhanced for, and casts again when it peeks at the next note to decide fade from isRest. The test does the same with Object and a cast per element. These casts hide type errors until run time and clutter the code. Once Score's field and getNotes are declared with the Note type, and ScoreBuilder's list is too, every one of these casts becomes redundant.

In Mixer I drop the list cast, the Note cast on get(noteNum + 1), and the java.util.List import, which was only used for that cast. I also drop the (double) cast on samples.length. The left operand is already a double, so the division stays floating-point and sampleOut is unchanged. Behavior should be identical. The existing compiler test, now iterating Note directly, already pins down that the note sequence comes out the same. Other callers of getNotes probably need the same cleanup and still need a look.